Several test classes each carry their own private copies of the same helpers. SearchTest and DiaryTest both define an identical nextPage that checks which page the app opened and decodes its arguments. KitTest and MassBase each have their own recursive "find the view with this text" search. These copies should live in one shared place, so they stay consistent and new tests can use them.

Right now SearchTest and DiaryTest each hold the same private nextPage(Class<? extends Fragment>). It takes the next started intent, asserts it exists, compares its "navigator_fragment" extra to the class name, and decodes "navigator_bundle" through BundleCodec.INSTANCE.takeParam, falling back to an empty Bundle. Also, KitTest.textView and MassBase.findText each walk the view tree for a TextView with matching text. AppTest already has a private withText(View, String) doing a similar search, and it also checks visibility. I'll move nextPage into AppTest as a protected method, next to nextStarted, which it uses. I'll also make withText protected with a short doc comment. Then I'll delete the local copies along with their now-unused imports: Bundle, Fragment and BundleCodec in SearchTest, and BundleCodec in DiaryTest.

I'm choosing the base class over a separate utility class because nextPage depends on the instance method nextStarted. One difference to watch: withText skips views that aren't VISIBLE, while the old finders didn't. Callers in KitTest and TagTest that search dialog decor views probably still work, but those tests need a run. AppTest also needs imports for Bundle, BundleCodec and assertEquals. No new test is needed. The existing Search, Diary, Kit and Tag tests should pass unchanged.